In cpsFunction, the loop that enriches each CPS log with visit statistics uses meaningless names: slist1, list1, ids1, result1. Readers cannot easily tell these apart from the outer list, ids and result that hold the logs themselves, and that makes the visitCount, visitIpCount and toUrl logic hard to follow. The names should say what they hold, the statistics sort list, its entries, their ids and the loaded records. Behaviour and output must stay exactly the same.

For each log in result, the loop fetches an ISortList of statistics by the log's id and stores its getSize() as "total". It takes the full range with getRange(0, -1), extracts ids with Util.getIds, and loads the JSON records through getCpsStatisticsListDataByIds. It then collects visitIp values into a HashSet, copies toUrl from the first record when there is one, and writes visitIpCount and visitCount. The trouble is only naming. The suffix "1" hides which variable is the sort list, which the raw entries, which the ids and which the loaded records. It also invites mixing them up with the outer list, ids and result.

I will rename them to statisticsSortList, statisticsEntries, statisticsIds and statisticsRecords, and leave all logic alone. That includes the existing quirks the comments already describe. A record with no visitIp adds an empty string, which counts as one distinct IP. toUrl comes only from the first record. visitCount counts loaded records while total is the list size, so the two can differ. I will also leave the loop variable staticstics and the raw Set and List types as they are. Changing those goes past a pure rename, and keeping the edit narrow keeps it easy to review.

Every use sits inside this loop body, so no other code needs touching. A test should show the output is unchanged. For a log with statistics, total, visitCount, visitIpCount and toUrl should match the values they had before. A log with no statistics should keep its existing toUrl and get zero counts. Records with a missing visitIp should still count as one distinct IP.